The injection factories, including the one that builds NotificationChannelPreferencesViewModel, are typed against the unclear names c.c.e_2 and f.a.a rather than the standard dependency-injection interfaces. These names are hard to read and do not match the documented Dagger contract. The factories should implement Dagger's factory interface and take javax.inject providers so they read clearly and fit the normal injection API.

NotificationChannelPreferencesViewModelFactory currently implements e_2 from c.c. It holds an f.a.a<NotificationSettingsManager> in a field named viewModelProvider and accepts the same type in its constructor and in its static create method. These short names say nothing about their roles. Judging by how they are used, e_2 plays the part of dagger.internal.Factory and f.a.a plays the part of javax.inject.Provider. So I am swapping the import to dagger.internal.Factory and retyping the field and both parameters as javax.inject.Provider. I am leaving the misleading viewModelProvider name alone, because the class comment already documents it. The body of create and the constructor assignment do not change.

This is not a one-file fix. Every factory written against e_2 and f.a.a needs the same retyping, including SettingsNotificationsViewModelFactory, the theming factories, and the analytics factories. Any caller that passes f.a.a instances into create probably needs a look too. For tests, a compile check is the main one: it should confirm that create accepts a javax.inject.Provider and that the factory is assignable to Factory<NotificationChannelPreferencesViewModel>. A quick unit test should also confirm that get still builds the view model from the supplied manager.